The comments in the serialization code for SonioxLiveSession$ServerMessage point to opaque short names such as t_2.d, output.x and d_2. Nothing in the file defines them, so a reader cannot tell which values or calls they mean. This is most confusing where a comment explains the default that round-trips or the exception thrown for an unknown field. The comments should name the identifiers the code actually uses, so each explanation can be checked against the line next to it. The same cleanup is going on in the sibling serializer classes.

The code in this class is already readable. The constructor sets tokens to EmptyList.INSTANCE when mask bit 1 is clear. The serializer writes tokens only if output.shouldEncodeElementDefault(serialDescriptor, 0) returns true or tokens is not equal to EmptyList.INSTANCE. The deserializer throws UnknownFieldException(index) when the index is past 3.

The comments describing that behaviour still use names like t_2.d, output.x and d_2, which match nothing in the surrounding code. Someone checking the round-trip claim has to guess that t_2.d is the same empty list the encoder compares against. That link is the whole point of the comment, so the fix is to write the real identifier wherever the placeholder appears.

I considered cutting these comments down instead. I'm keeping them because they explain things the code alone doesn't make obvious. An absent tokens field decodes to EmptyList.INSTANCE, the same value the serializer compares against to skip the field, so a message holding EmptyList.INSTANCE survives encoding and decoding unchanged. No property is required, and an empty input object gives tokens EmptyList.INSTANCE, finished false and both error fields null.

Only the comments change. Logic, masks, element indices and the exception type all stay as they are, so behaviour can't shift. The related classes get the same treatment: LiveSessionRecord, WatchLiveSnapshot, SubtitleTurn and SonioxLiveSession$Token. It's probably worth searching the rest of the project for leftover placeholder names of this shape.

No new test is needed for this rewording. If a test already covers the behaviour these comments describe, it should keep passing. That would be one where an empty object round-trips with default tokens, and an out-of-range index raises UnknownFieldException.